The dashboard no longer builds against the reworked partner-offers handler, location helper, list adapter and dashboard presenter. Their methods, fields and listener interfaces now go by different names. The offers handler also expects its callback to give it a way back to the dashboard, so it can show and hide progress, open the disclaimer and report technical issues. Separately, tapping an entry in the navigation drawer does nothing useful on the dashboard. I want the dashboard working with the updated components again, and drawer choices remembered and acted on once the drawer has closed.

The dashboard activity still calls the old surface of everything around it. In onResume it reads TapjoyHandler.shouldRefresh and calls refresh(). It resets location through an instance method on locationHelper. It sets adapter.refreshHeader before notifying row 0. It configures LocationHelper through silentMode, authorizeMode and start(). It calls presenter methods such as getBucketData, getCurrentSeason, getDashboardData, skipAction, sendAnswer, logout and getRedeemVerify. Those members have been renamed or replaced, so the class has to follow them. The behaviour it implements should stay the same.

The structural need comes from the offers handler. TapjoyHandler now casts its callback to TapjoyDashboardCallback and reads a dashboard field from it. It uses that field for showLoading, hideLoading, requestRewards, the technical-issues screen, the disclaimer and dismissTechnicalScreen. An anonymous TapjoyHandler.Callback can't satisfy that cast. I'll add an abstract inner class that implements TapjoyHandler.TapjoyCallback and exposes DashboardActivity.this as a final dashboard field. getTapjoyManager can then build its callback from it. I prefer this to more static bridge helpers on the activity. The handler already reaches public instance methods like showProgressDialog and hideProgressDialog through the field, and an inner class binds the reference without extra plumbing.

The rest is mostly following renames. The one-shot flag becomes offerwallShown and triggers requestRewards(). The header flag becomes animateRedeem. The launch path clears showDisclaimer, calls checkAllSet(), and on a first visit posts a RecyclerRefresher after 300 ms instead of a DelayedContentRequest. On later visits it calls launchDisclaimer(). I'll rewrite that comment: on a first visit the ribbon is now redrawn without its new badge, rather than content being requested. Several listener methods now carry a 2 suffix, and some presenter entry points have names that don't obviously match what the call site does. openSettings replaces the bucket reload, logout replaces the season reload, loadSeason replaces the full reload, goBack replaces logout and onBack replaces redeem verify. That pairing is unclear to me, so I'll confirm against the presenter that each one really does what the surrounding comments describe.

One behavioural detail sits in the UNKNOWN_USER_LOCATION paths. They now call the static LocationHelper.reset() instead of going through the locationHelper field. That probably removes a dependence on the field being non-null at that moment, which the old instance call had. The permission callback on request code 268 still null-checks locationHelper before calling checkLocationPermissionsGranted. The location listener passed in attemptSolveLocation becomes DashboardLocationListener, and that class needs to exist with the matching constructor.

For the drawer, I'll implement onNavigationItemSelected. It stores the item id in selectedPosition, closes the drawer and returns true. The drawer toggle acts on the stored position only after the close finishes, so the new screen doesn't start mid-animation. I still need to check that the toggle reads selectedPosition and resets it, so that a later close doesn't repeat the action.

Tests should pin down several things. After the offerwall has been shown, onResume calls requestRewards exactly once and clears the flag. A resume without the flag does nothing. Both UNKNOWN_USER_LOCATION paths reset location and reissue their request. The first partner-offers visit fires the agreement callback and marks the section visited, and a later visit goes straight to the disclaimer. The handler's showLoading and hideLoading reach the dashboard's progress dialog through the callback. Selecting a drawer item records its id and closes the drawer without launching anything yet.